The look-settings section is invoked inconsistently. One composable lambda passes a LookSettingsState, and another passes a LookPrefs. Both should go through one shared look-settings holder type and a single, consistently named section entry point, so that every caller builds the section the same way.

Today the case 1 branch of ComposableLambda2 casts its captured theme to LookSettingsState. It reads the sync session and the checking flag. When composer.shouldExecute allows it, it calls LookSettingsKt.buildLookSettings with a changed value of 8; otherwise it calls skipToGroupEnd. JukeboxScreenLambda2 reaches the same builder with a LookPrefs argument instead. Because the builder is being unified on LookHolder and renamed to lookSettingsSection, this call site has to change to match or it will not compile.

I'm only changing the cast to LookHolder and the called function. The shouldExecute guard, the argument order and the flag 8 stay as they are. Other callers of buildLookSettings or LookSettingsState probably exist and still need checking. The captured theme object must actually be a LookHolder now, or the cast will fail at runtime. A test should compose both entry points and check that the section renders. It should also check that recomposition with unchanged inputs still skips.